When a video in the reels screen cannot be downloaded, for saving to the gallery or for sharing, the app crashes instead of failing gracefully. The download spinner should disappear and the user should see a short message saying the video could not be downloaded. Both download paths also reuse one fixed cache file, so two downloads can overwrite each other and the saved copy lingers in the cache. Each download should get its own file, and a saved video's cache copy should not be left behind. Video players that are no longer needed should also be freed.

Today saveVideoToGallery and shareVideo each write into a fixed file, "toshare.mp4", in externalCacheDir. They show the progress bar and then launch a coroutine on activity.lifecycleScope with no exception handler. The network read runs inside withContext(Dispatchers.IO) through url.openStream(). If that throws, for example on a missing file, a dropped connection or a bad URL, nothing catches it. The exception reaches the root coroutine and, with no handler, takes the process down. The spinner never gets hidden either, because the only code that sets it to GONE runs after a successful download.

The fix I want covers both paths. I'll install a CoroutineExceptionHandler as the context of each launch. Both paths need the same response: log the error, hide the spinner and show a toast with a new video_download_error string. So I'll build the handler in one small helper, downloadFailed(progressBar), and pass it in both places. I could wrap the IO block in try/catch instead. That would work, but it puts the same three lines in two places. The handler also catches anything thrown later in the Main block, such as from saveVideo.

I'm dropping the shared filename for File.createTempFile("toshare", ".mp4", cacheDir). Each call then gets a distinct file, so a second tap while a first download runs, or a save and a share at once, no longer write the same file. FileProvider.getUriForFile still runs before the download and still needs the file to sit under a configured path. The temp file lives in the same cache directory, so that should still hold, but the provider paths XML is worth a glance. After saveVideo hands the copy to the gallery, I'll delete the cache file. I won't do that in shareVideo, because the receiving app still reads from the URI after the intent goes out. The display name passed to saveVideo stays "toshare.mp4". In the pre-Q image branch, which writes straight into the public Pictures folder, I'll use createTempFile too, so repeated saves stop overwriting one another there.

On player cleanup: when onCreateViewHolder builds an AdViewHolder, it never hands exoPlayer to the holder, so I'll release it there. In the cleanup method that already releases exoPlayer when it is initialized, I'll also release the player attached to a VideoViewHolder's playerView, if there is one. Releasing an already released ExoPlayer is expected to be harmless, which matters because the two releases may hit the same instance. I still want to confirm that this path doesn't release a player that is about to be reused.

An edge case is timing. The IO failure can happen before the click handler returns, or on a background thread later. The handler then probably runs on the main thread, because lifecycleScope runs on the main dispatcher. Either way the spinner must end up GONE and the toast must appear.

The test should open the reels screen with a media URL that points at a deleted temp file, so openStream fails for sure. It should click each button that starts a download and wait, by polling and idling the main looper, until the spinner is no longer visible. Then it asserts the spinner is GONE, the download-error toast was shown, and no share activity was started. With createTempFile and a fresh cache directory for each test, FileProvider's static sCache keeps paths from a previous test. The test setup therefore has to clear it, or getUriForFile will reject the new location.